The order tests reach their screens by shortcuts: the orders list opens from a route key, detail pages open directly, and checks and taps go through view ids. Nothing shows that a user can actually reach 我的订单 from the main page's 我的 tab, find an order by what it displays, and act on it. I want these journeys to start from the main page and be driven by visible text. I also want coverage for a paid mall goods ticket (虚拟商品): it should show its ride code, and refunding one ticket should return that ticket's full price.

Today the order tests in this class bypass navigation. The I1 test calls RouterForwardUtils.openWebOrNativeAction with userOrderAction, takes the sw_incomplete_order RecyclerView, and reads tv_order_status, pay_btn and pay_info_tv by id on its first two children. It then clicks pay_btn on the unpaid row and expects T1's details. The I2, charter and I7 tests open pages through the detail helper and press tvPay or button1, or read the evaluation views, directly. That proves the layouts are bound, but not that a user gets there from 我的 → 我的订单, or that what they see and tap is the right thing.

I will add one entry point that builds MainActivity, waits until 我的订单 is among the shown texts, settles, and taps 我的 and then 我的订单. The main page starts some pages on its own when it comes up, so I drain the application's started-activity queue before tapping. Otherwise screen() would build whichever page happened to be queued first. The pager's scroll only advances on drawn frames, so idling the looper alone does not move it. I need a small frames loop that idles about 16 ms and draws the decor view into a 1×1 bitmap, repeated enough times to finish the scroll.

Tabs such as 已完成 take the tap themselves and have no click listener on the text view, so tapping the text does nothing. For those I find the view showing the word and walk up the parents to the first clickable one. MainActivity controllers must be paused, stopped and destroyed in @After so they do not leak between tests. The text helpers (shownTexts, shownWithText, tapText) come from the shared test package other suites also use, rather than the local view walkers.

I1 then asserts by text. Two 定制公交 rows appear, their statuses read 已支付 then 待支付, and both show 实付款：¥ 20.00. Exactly one 去支付 appears, so only the unpaid order offers payment. Tapping 已支付 must open OrderDetailManagerFragment for T2, the paid order listed first. I2 reaches the unpaid order through 去支付 and pays with the visible 支付 and 确认支付. The charter test taps 包车 and checks 19座中巴 and 单次包车. It then revokes with 撤销订单 and waits until that text is gone and the server's status is 5. I7 needs orderStatusDisplay set to 已完成 alongside status 3 so the order is listed under that tab. Once opened, 评价 must be shown.

The new I3 test seeds a mall order M1 in the stub server: order type 33, two adult scenic tickets for tomorrow, paid through the notice. The goods page reads the module's Gson, which is probably only set up when the module's application starts, so the test runs CustomBusApplication's onCreate first. The path is 虚拟商品 in the list, then 尧山景区门票, then 虚拟商品 again to reach the ticket.

For that test I want to pin down several things. The QR image's tag starts with VXM1#0|. After 退票, the confirmation dialog's message contains 预计退款：68.00, which is one of the two tickets at 136.00 in total. After 确认退票, the page finishes, and a second refund of M1#0 answers 车票已退. The order's status ends as 2. The edge I watch is timing: every tap through tapWhenShown waits until the text is shown and the page has settled, so slow loads do not turn into flaky misses.